The adapter's tagging calls go through `Tag.COMMON.sharedTag(...)`, which no longer matches how the tagging helper is meant to be called. Several call sites across the app are moving to the current shared APIs. This adapter needs to follow so it keeps compiling and tagging the same way.

In `MulticlassAdapter`, two places build a tag string and hand it to `Tag.COMMON.sharedTag`. One is `onCloseClick`, which uses the holder's `layoutPosition` before calling `positionCallback`. The other is `convert`, which uses the position plus `item.wallpaperName`. Related code is being moved to current APIs: the 4K list activity now reads event properties directly and assigns `loadMoreView` instead of calling a setter. Going through the `COMMON` member probably no longer matches how `Tag` exposes `sharedTag`, so I'll call `Tag.sharedTag` directly. The concatenated string arguments stay exactly as they are.

This is only a change of call target. The callback order and the rest of `convert` stay the same. I should still check other callers of `Tag.COMMON` in the project. A build is the main check. A quick run that scrolls and closes items should show the tags still fire with the expected positions.